The patient file screen throws away several server responses and does not build against the current network interfaces. The warning, abnormal-inspection and IM-user requests are typed as untyped objects and their results are ignored, so the family-data tab never shows an unread-warning badge. The quick-navigation grid still expects a bare list, although the endpoint now returns a wrapped document whose jump URL drives the edit button. When there is no navigation data, an empty state should appear. The camera/storage permission request is also built wrongly. All of this should work without changing what users see elsewhere.

Right now every network call in PatientFileActivity subscribes with an inline anonymous Subscriber. Three of them, imUser, warning and patientInspectAbnormal, are composed as RxActivityHelper<Any> and have empty onNext bodies, so their responses go nowhere. getNavData still treats statQuickAccessSetting as returning MutableList<PatientFileNavData> and takes the edit-page URL from the first item's quickAccessH5Url. The endpoint now wraps the data in a ResultDoc that carries a jump_url, so that code no longer matches what the endpoint returns.

My plan is to type each call against its real response: ImUserReturn, WarningRecordListResponse, PatientInspectAbnormalResponse and ResultDoc<PatientFileNavData>. The handling moves out of the activity into small named subscriber classes that take the activity. The inline bodies are already large. The nav click handler alone switches tabs, opens ExamineDetailActivity, opens H5 pages and builds a second-level dialog. With real response handling added, the activity would grow much further, so the classes are the better choice over more anonymous objects. Because those classes live outside the activity, they need access to fields that are private today. I'll make docMessage, mTitles, workroomType, workroom_id, userId, wechat, labels, classify_disease, isShowHospital, homeTabAdapter, saas_project_id, target_id, hosp_id, navH5Url, navAdapter and abnormalRecordsAllAdapter non-private. I'll also drop the private setters on the two H5 URL fields, and make initUpdataTab public. Wider visibility is a cost, but the same step is being taken in the patient-list activities, so this stays consistent.

Behaviour has to carry over exactly. The patient-detail handler sets wechat, labels and classify_disease, then picks servicePackStatus0 or servicePackStatus1 from the first service_package entry. PatientDetailCallback has to keep all of that, including the wechat assignment, which it does not set yet. The hospital-project handler has to store patientHospProjectList before calling initUpdataTab, because the hospital fragments dereference it with !!. isShowHospital still depends only on the list being non-empty. For navigation, the new click listener gets an interval of 500, probably milliseconds, so repeated taps don't stack pages. It also has to keep the existing rules. A workroom_type of 4 refreshes family data and clicks the first matching tab. Types 2 and 7 switch tabs. Other inner links open ExamineDetailActivity with either 检验/检查 or 治疗. Groups with no children open no dialog, and child entries always open as H5 and close the dialog. The tv_update_nav click still returns early while navH5Url is empty. I'll reword the comments that mention the first list item and the dialog below, since both statements move or stop being true.

Two smaller fixes come along. The permission call spreads arrayOf(permissions), which wraps the array in another array. It should spread permissions directly so XXPermissions gets a flat list of names. The imUser map is declared MutableMap<String, Any> but only ever holds strings, so I'll type it MutableMap<String, String> to match the typed call. The chatUserId commit still happens synchronously before the request.

Edge cases need a look. A null ResultDoc or a missing jump_url should leave navH5Url empty, hide tv_update_nav and show tv_no_data instead of an empty grid. An empty warning page should clear the badge on the family-data tab rather than leave a stale count. Error callbacks stay silent as before, so a failed call leaves the current UI untouched.

Tests should cover these cases. A nav response with a jump_url shows the edit button, and an empty response shows tv_no_data. A warning response with unread records badges the family-data tab. The hospital list is set before initUpdataTab runs. wechat, labels and classify_disease are populated after the detail call. The permission request receives each permission string individually. The 500 interval should block a second open within that window.